An RPS model currently records its basic configuration, including the RPS type, but it cannot express several things the business now needs. There is no way to say which ledger accounts are debited and credited when an RPS built from the model is accounted for. A model cannot be switched off without deleting it, and it cannot be tied to a specific company. It also cannot be limited to particular RPS services or to particular categories of person. Users need to configure all of this on the model itself, so RPS accounting and model selection behave correctly per company and per customer profile.

Today the RPS model entity holds its existing scalar settings and a many-to-one link to `TipoRps`, and little else. Accounting code and model-selection code have nothing on the model to tell them which `PlanoConta` to debit or credit. They cannot tell whether the model is in use or which `Empresa` owns it. They also cannot tell whether it applies to a given service or person category. The fiscal model is getting the same kind of scoping at the same time: an `ATIVO` flag, an `ID_EMPRESA` link, and a category join table. I want the RPS model to follow the same shape so the two behave consistently.

The accounts and the company are single references, so plain `@ManyToOne` with `@JoinColumn` fits. The debit and credit accounts point to the same entity type, so each needs its own column, `ID_PLANO_CONTA_DEB` and `ID_PLANO_CONTA_CRED`, and distinct field names. The active flag is a `Short` on `ATIVO`, the same as the sibling entities. Services and person categories are many-valued, and the same service or category may appear under several models, so I use `@ManyToMany` with explicit join tables `MODELO_RPS_SERVICO_RPS` and `MODELO_RPS_CATEGORIA_PESSOA`, keyed by `ID_MODELO_RPS`. I considered a separate parametrization entity like the new one for fiscal models, which pairs category and accounts per row. For RPS, though, one debit and credit pair per model seems enough. Per-category accounts would be overbuilding unless that need shows up.

On edge cases: existing rows will have null in `ATIVO`, `ID_EMPRESA` and both account columns. Callers probably have to treat a null flag deliberately rather than assume active, and that logic still needs a look. I initialise both lists to empty `ArrayList`s so a freshly built model never hands out a null collection. The setters still accept null, so callers should keep passing lists. The new imports for `JoinTable` and `ManyToMany` must go in.

Outside the entity, the database needs the new columns and both join tables. I still need to confirm that `ServicoRPS` and `CategoriaPessoa` are mapped entities with compatible ids. Screens and any DTOs for the RPS model will probably need the new fields. A test should persist a model with distinct debit and credit accounts, a company, an active flag, and several services and categories, then reload it. It should check that the two accounts are not swapped and that both collections come back complete.